The colour type in app.color is called Color2. The name is unclear, since it suggests a second version of something rather than a colour value. It is used all over the UI code: the repeated-zone row colours and separator setters, segmented-button styles, background objects, text-colour animation and input-validator styles. We want the type to carry a descriptive name and every field, parameter, array and local that holds a colour to use it. Behaviour must not change, so the colour-handling code reads clearly and callers see one consistent type name.

Right now WDZoneRepetee imports app.color.Color2. It keeps the row, alternate-row and selected-row backgrounds in a Color2 array that defaults to StandardColor.TRANSPARENT. setCouleurCellule takes five Color2 values and keeps a, b and d. The separator setters take Color2 and do nothing. The trouble is only the name. "Color2" tells a reader nothing about what the type is, and it shows up in signatures across many classes. I am renaming the type to ColorValue, which states plainly what it holds.

I could add a typealias-style subclass or keep Color2 as a deprecated wrapper during a transition. But Java has no aliases, and a wrapper subtype would break the places where StandardColor constants and ColorFactory.fromInt results are assigned, unless those are changed too. A straight rename across every use is simpler and leaves one name. In this file that means the import, the couleursLigne field type, setCouleurCellule and its array creation, and both separator setters. The same goes for WDBoutonSegmente's overrides of appliquerCouleur and appliquerCouleurFond, WDFond.bc, TextColorToggle, InputValidator, and the type's own declaration in app.color. The overrides need care: the base declarations have to be renamed as well, or @Override fails to compile. StandardColor.TRANSPARENT and ColorFactory.fromInt probably need to be declared as ColorValue too.

There is no change in logic, so the compiler is the main check. A light test could still confirm that setCouleurCellule stores a, b and d, and that the defaults stay TRANSPARENT.